ModelAddress's hashCode disagrees with how addresses are treated as the same. A stored address with an id hashes differently once any field changes, and editing only the description changes the hash. Addresses should hash by their id when they have one, and description should never affect the hash.

Right now hashCode drops the null fields, joins the rest with ", " and hashes that string. The id is ignored and description is included. So two instances of the same stored address hash apart as soon as street, city or even just description differs. That breaks hash-based collections if equality is keyed on identity. I'll check that equals really compares by id when present and ignores description, because the hash has to stay consistent with it.

When id is non-null I'll return id.hashCode() straight away. When id is null I keep the content hash but take description out of the list. A full rewrite around a data class isn't needed. I'll update the inline comment so it matches the new behaviour. Tests should cover two addresses with the same id but different street, which must hash equal. They should also cover two id-less addresses that differ only in description, which must hash equal too, while a difference in street must still change the hash.